The Live TV screen's UI code calls its shared helpers through a mix of inconsistently named holders. Shape factories are split across two places: rounded and circular shapes come from one holder while the rectangle comes from another. Fade transitions, string-resource lookup and text rendering each sit behind holders whose names don't match the ones other screens are moving to. The Live TV screen should use the same consolidated helpers as the rest of the UI, with every shape coming from a single shapes holder. Nothing should change visually or behaviourally. Consistent naming matters because it keeps screens readable and stops the duplicate holders from persisting.

Right now `LiveTvComposables` takes helpers from several differently named holders. The player overlay, hint, guide panel and mini-player banner get their enter and exit transitions from `Fades.fadeIn(null, 3)` and `Fades.fadeOut(null, 3)`. The unavailable/needs-plan message gets its strings from `ResourceStrings.get` and renders them with `Texts.text`. Rounded corners come from `Corners.rounded(10.0F)` and the round overlay button is clipped with `Corners.circle`. In the same expressions, though, the background shape is `Shapes.rectangle`. So one call site reaches into two shape holders, and that split is the main inconsistency I want gone.

The wider effort is already under way in other screens. `ScreenLambda` is switching from `RoundedShapes.rounded` to `Shapes.rounded` and from `Texts.text` to `TextFactory.text`. `ScreenSlotContent` is switching `ShapeFactory.partial` to `Shapes.partial`, and the search components are moving to `TextFactory.text` and `SizeModifiers`. This file has to follow, or it stops compiling once the old holders go, and it would also keep alive exactly the names the refactor is retiring. So here I point fades at `Transitions`, string lookup at `StringResources`, text at `TextFactory`, and rounded and circle shapes at `Shapes`.

I could have left the old holders as thin forwarding aliases and touched nothing in this file. That would keep two names for each helper indefinitely, which is the problem being solved. Updating call sites directly is mechanical and leaves one obvious name per concept, so I prefer it. I also keep every argument exactly as it is. That covers the `3` default masks on the fade calls, the trailing flag ints like `130042` and `16777211`, the `TextAlign(3)`, the `10.0F` radius and the `Visibility.animated` change flags. The target functions are meant to have identical signatures, so all of these should still line up. Altering any of them would be a behavioural change hiding inside a rename.

One detail needs care. In the mini-player modifier the background shape is held in a local called `rectangle`, and it now sits next to `Shapes.rounded(10.0F)` in the same expression. I need to confirm that this local still refers to what it did before and that nothing shadows or clashes once `Shapes` supplies both the clip shape and the rectangle. The same goes for the overlay button, which will clip with `Shapes.circle` and fill with `Shapes.rectangle`. Both now come from one holder, so I should check that `circle` and `rectangle` on it are distinct, correct members and not a misnamed pair.

Beyond this file, every remaining reference to `Fades`, `ResourceStrings`, `Texts` and `Corners` anywhere in the project still needs a look, including files I am not touching directly. The compiler is the quickest way to find them once the old holders are removed. I should also check that `Transitions`, `StringResources` and `TextFactory` really expose `fadeIn`, `fadeOut`, `get` and `text` with the parameter order used here, not just methods with the same names.

For verification, behaviour should be identical, so a test should pin down the visible outcome rather than the names. The needs-plan branch should show both the message and a subscribe label with a rounded primary background. The other branch should show only the unavailable message. The overlay, hint and guide panel should still fade in and out under the same visibility conditions. The mini-player should keep its 16:9 rounded black frame. If there are existing screenshot or UI tests for the Live TV screen, they should pass unchanged, and a clean build across all modules is the baseline check.